The WeChat payment code calls the WeChat SDK through names like com.c.a.b.g.a and fields c, d, e and so on, whose meaning is unclear. This makes the payment flow hard to read and review: it is hard to tell which value goes into which request field, or whether a call registers the app, sends a request or handles an intent. The payment helper and the payment result screen should use the SDK's descriptive API, and behave exactly as they do now.

Today pay() gets an API object from com.c.a.b.g.c.a(context, ...) and calls api.a(...) twice: once with the register app ID string and once with the payment request. The request is a com.c.a.b.f.a whose fields c through i receive appId, partnerid, prepayid, noncestr, timestamp, package and sign. The entry activity uses the same overloaded a(...) for handling intents, resp.a() for the response type and the field resp.a for the result code. Because one name covers different jobs, a wrong field assignment would be easy to miss. I will switch to IWXAPI from WXAPIFactory.createWXAPI, registerApp, PayReq and sendReq. I keep the mapping exactly as it is: c to appId, d to partnerId, e to prepayId, f to nonceStr, g to timeStamp, h to packageValue and i to sign. The JSON parsing and the request endpoint stay as they are.

This has to happen together in WXPayEntryActivity. It should implement IWXAPIEventHandler, call handleIntent in both onCreate and onNewIntent, and take BaseReq and BaseResp in its callbacks. It should read getType() == 5 and errCode with the same 0, -1 and -2 branches, and only success should launch the success screen. The Robolectric test in VipPayTest builds its paid intent from the old factory class, so it needs to take it from WXAPIFactory.testPaidIntent instead. It should still check for the "支付成功" toast, that the activity finishes and that it moves on to PaySuccessActivity. Other callers of the old names probably exist and still need a look.